The XML serialization helper is still called `ArchiveWriter`, and its method names (`startElement`, `append`, `endElement`, and the rest) do not clearly say what each call writes. Element classes such as `Wrapper` should use the renamed writer API consistently, so that the serialization code reads clearly and compiles against it.

Right now `Wrapper.serialize` builds an `ArchiveWriter` from `prefix` and `ns`. It opens `elementName` with its attributes and appends the byte output of `first` and then `second`, each serialized with a copy of the prefix. It then closes the element and returns the bytes. The writer class is being renamed to `XmlWriter`, and its methods are getting new names. Opening with attributes becomes `writeIndentedValue`, appending bytes becomes `writeRawBytes`, and closing becomes `writeTag`. So `Wrapper` has to follow. I keep the order of calls and the arguments exactly as they are, so the output should stay byte-for-byte the same.

Other users need the same mechanical rename: `Section`, `Item`, `SectionGroup`, `ItemList`, `ArchiveSection`, `SignatureSettings`, `ProvidersSettings`, and probably others. Some of them used different old names for the same job. `openElement` and `closeElement` in `ItemList` and `ArchiveSection` map to the same new calls, so I need to check each mapping carefully. A test should serialize a `Wrapper` with known children and compare the result against the output the old writer produced.